The generated serializers, RejectedEdit's among them, no longer fit the structure API: they take whatever beginStructure returns and use it directly as their reader or writer. Every model's serialize and deserialize should again compile against that API and round-trip exactly as before.

Today RejectedEdit's deserialize stores decoder.beginStructure(serialDescriptor) straight into a SerialInput local, and serialize stores encoder.beginStructure(serialDescriptor) straight into a SerialOutput local. That only works while beginStructure hands back those exact types. The same pattern appears in RouteHistoryPoint, AuthResponse, BlockRequest, FuelPrice, SavedRoute, Attribute, AroundPlace and FriendTrip. It probably needs a look elsewhere too, since those classes are being adjusted in the same way.

I could retype each local to whatever beginStructure now returns. That would mean touching every element call, though, including oddities like encodeIntElement(2, status, descriptor), whose argument order differs from encodeStringElement's. Instead I'll adapt the returned structure once, through a static of factory on SerialInput and SerialOutput, and leave all the element calls alone. That adapter has to forward endStructure and shouldEncodeElementDefault faithfully, because default skipping in classes like Attribute and FuelPrice depends on it. For RejectedEdit, a test should encode and decode a value and check that localId, kind, status and the field mask survive unchanged.